The generated message classes in app.proto still use an older set of names for their runtime hooks: the message interface, the dispatch entry point, the repeated-field list type with its empty constant, and the schema-info object. The runtime's base types now use a different vocabulary, so the classes no longer line up with it. DescriptorMessage2 needs to move to the current names with no change in behaviour, the same way its sibling classes are moving.

DescriptorMessage2 currently implements ProtoMessageOrBuilder. Its per-operation hook is dynamicMethod(int, Object, Object), which switches on i - 1: 0 returns the initialization byte, 1 returns null, 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object table with TypeCodeVerifier, LabelCodeVerifier and TypeNameEntry.class, and 3 creates a new instance. typeNames_ is a ProtoList that starts as ProtoArrayList.EMPTY. The renamed runtime calls dispatch through the MessageDispatcher interface, expects MessageSchemaInfo, and offers MessageList and MessageArrayList. A class left on the old names either fails to compile or is never reached by the runtime.

I'll make a pure rename. The switch layout, the i - 1 offset, the object table contents and the verifier references all stay exactly as they are. I'll keep the superclass as GeneratedMessageBase, even though one sibling moves to MessageBase and ReadableMessage. For the empty list I'll use MessageArrayList.EMPTY, as ListHolder and ReferenceMessage2 do, not the BackedMessageList that other classes pick. The code that later reads or appends to typeNames_ probably depends on the list type, so it still needs a look. A test should load the default instance, call dispatch for the schema-info case and check that it returns a MessageSchemaInfo. It should also parse a message with repeated type names and confirm they round-trip.